The photo detail screen has three problems. Small photos are sometimes cropped or stretched wrongly because the check that picks the scale type compares the bitmap's size with the wrong screen size. Pages in the photo pager can show up blank when swiped to, because the image is never loaded for a page that has no picture yet. The detail and marking network requests are not tied to the screen. Photos should always appear and be scaled correctly, and the requests should belong to this screen.

In the image-loaded callback, the code chooses CENTER_CROP when the bitmap is smaller than `weight` and `height`, and FIT_CENTER otherwise. The comment says those fields hold the screen size after `Utils.px2dip`, so the check compares bitmap pixels against dips. On any density above 1 the threshold is too small, and the choice comes out wrong. I will compare against `getDisplayMetrics().widthPixels` and `heightPixels` from the image view's resources, so both sides are in pixels. Converting the bitmap size to dip would also work, but it would tie the check to px2dip's rounding. Reading the display metrics directly is simpler and independent of how `weight` and `height` are set. Those fields may still be used elsewhere, so I leave them alone.

In `instantiateItem`, the adapter only adds the prebuilt page view to the pager. Nothing makes sure its ImageView has content. A page that was never loaded, or whose earlier load failed, stays blank. Before adding the view, I will look up `R.id.image` and call `ImageLoader.getInstance().displayImage` with `worksList[arg1]` and the existing `options`, but only when the drawable is null. That way pages that already show a picture are not reloaded each time the pager re-instantiates them. This relies on `worksList` lining up index by index with `mListViews`, which I should confirm.

For `queryFromServer` and the marking call, I will switch to the `client.post` overload that takes `mContext`. That probably lets pending requests be cancelled by context when the activity goes away. The 15-second timeout on marking stays as it is. A test should check the scale type for a bitmap slightly smaller than the screen in pixels on a high-density device, and check that a page with an empty ImageView gets a load request while a filled one does not.